The setup binder is hard to read and easy to misuse because its names don't match what the values are. The long session value is called `key`, `sessionKey` or `sessionToken` depending on the method. In some transactions the private-key string is also called `sessionToken`. A field named for a brand id actually holds a test key code. Some status results are bare numbers. A setup-map file is read twice in a row. I want consistent, accurate names and named status codes throughout, with no change to behaviour or to the transaction wire format.

Most transaction cases in `onTransact` read a long and then a string and pass both into a method that ends up calling `isSessionValid`. The names for that pair vary from case to case. Most cases use `key` for the long. `deleteDevice`, `sendTestKey` and `getCodesetTestKeys` use `sessionKey`. Several cases (`renameDevice`, `getLibraryVersion`, `getBlasterNames`, `startBlasterDiscovery`, `selectBlasterByName`, `resetBlasterState`, `getDeviceTypes`, `getDeviceCategories`, `getBrandsForDeviceType`) call the string `sessionToken`. The `deleteDevice` method signature has the same mix-up. Many other places already use `sessionToken` for the long and `privateKey` for the string, so I'll adopt that convention everywhere, including the javadoc on `deleteDevice`. I'll keep the read order of `readLong`, then `readString`, then the remaining fields exactly as it is, so the parcel layout clients depend on stays the same.

The field `selectedBrandId` is misleading. `moveToNextTest` assigns it from `KeyNames.codeOf(result.header)`, and the send path passes it to `blaster.sendIR` as the key argument when a setup map is active. It is a key code for the current test, not a brand. I'll rename it `testKeyCode` at the declaration, in the constructor, and at both use sites. A few other local names have the same problem and get the same treatment:
- `saveBusy` really saves and restores `setupState.fromModelSearch`.
- `index` in `renameDevice` is passed to `findDeviceById`, so it is a device id.
- In the codeset-count-by-brand case, the int read as `codesetId` is passed to `getCodesetCountByBrand`, so it is probably a brand index.
- The `getTestStatus` result is held in `count` but is a status.

Some bare numbers should use `StatusCodes` constants:
- In discovery completion, status is 0 when any items were found and 2 otherwise.
- In `startBackgroundLoad`, an invalid session returns 6.

I intend to use `StatusCodes.SUCCESS`, `StatusCodes.NOT_FOUND` and `StatusCodes.INVALID_SESSION`. `NOT_FOUND` is already used in `renameDevice`. I still need to open `StatusCodes` and confirm that `SUCCESS` and `INVALID_SESSION` exist and that the three constants equal 0, 2 and 6. Callers compare these ints, so a mismatch would be a silent behaviour change rather than a tidy-up.

In the setup-map loader, the `if (setupMapFile != null)` block that reads the file into `bytes` appears twice in a row. The second read assigns the same contents again, so I'll delete the duplicate and keep the single read inside the existing try/catch. `moveToNextTest` also has a `map` local that starts null, is returned on download failure, and is assigned `nextTest` at the end. Returning `null` and `nextTest` directly expresses the same thing without the extra variable.

I'm not extracting a shared helper for the repeated "read long, read string, validate" pattern, although the cases suggest one. Each case calls a different method with different trailing arguments, and a helper would touch far more code than a naming pass warrants. Renaming the method parameters (`getBlasterStatus`, `selectBlasterByName`, `deleteDevice`, `renameDevice`) is local to this class, because Java callers match by position. This file is the only one changing, so I'll also check whether anything reflects on these names or documents them elsewhere.

For tests, I want to pin down behaviour that must not move:
- An invalid session on the background-load transaction still returns the same int as before.
- Discovery completion reports the same codes for empty and non-empty results.
- After advancing a setup-map test, sending a test key transmits the key code derived from the match header.
- Delete and rename transactions still read their parcel fields in the same order and return the same results for valid and invalid sessions.